In the box-trap reset task, the filter that picks which traps to handle wraps a custom inequality helper in a double negation. It is hard to tell it only means "full or empty." I want it to read plainly, with trap selection behaving exactly as before.

Today the stream over getManager().getTraps() keeps a trap when !(isNotSame(state, FULL) && !isSame(state, EMPTY)) holds. Since isNotSame is just first != second, De Morgan turns this into "state is FULL or state is EMPTY." So the behaviour is right, but a reader has to untangle two negations to see it. I'll write it directly as isSame(state, FULL) || isSame(state, EMPTY). I keep isSame rather than switching to raw ==, because the rest of the class probably uses it too. The min over negated progress and the orElse(null) fallback stay untouched. Once that filter is gone, isNotSame has no obvious caller, so I drop it after checking nothing else in the class still uses it.

A test should pin the selection down. With a mix of FULL, EMPTY and other-state traps, only FULL and EMPTY ones are candidates. The one with the highest progress wins. When no trap qualifies, the result is null.